The roster and presence code declares XMPP addresses with types that are not the ones Smack hands back or accepts. Values from `stanza.getFrom()`, `asBareJid()` and `asEntityBareJid()`, and the argument to `roster.getPresence`, are held in `XmppAddress`, `BareXmppAddress` and an oddly named `TypefaceSource`. Related code keys contacts by `MessageHandler` or `DomainName`. This does not line up with the library's API and makes the code hard to read. The wanted outcome is for address-handling code to use the library's own JID types throughout, with no change in roster or presence behaviour.

Right now `RosterPresenceConsumer` loops over its list as `List<XmppAddress>` in mode 0 and in the redaction pass. It stores `address.asBareJid()` as `BareXmppAddress` and a room's `asEntityBareJid()` as `TypefaceSource`. In the presence branch it reads `stanza.getFrom()` into an `XmppAddress`. Those values go straight into Smack and owner calls: `Roster.getPresence`, `owner.getEntryType(presence.getFrom())` and `owner.createContact`. The library works in `Jid`, `BareJid` and `EntityBareJid`. So the declared types either fail to match what the calls return, or they hide that behind wrapper names. `TypefaceSource` for a room address is especially unclear.

I want the declarations to say what the values are. `Jid` fits anything that comes from a stanza or from the incoming list. `BareJid` fits the result of `asBareJid()`, which is what `getPresence` and `createContact` receive. `EntityBareJid` fits the room address passed on to the group chat path. I could add adapter wrappers around the library types instead. But every call site converts straight back to library calls, so a wrapper only adds a layer that would need keeping in step with jxmpp. Using the library types directly removes that layer. It also matches the rest of the code, which already imports Smack's `Roster`, `RosterEntry` and `Presence`.

The change is type-only, so behaviour should stay the same, including the paths the comments describe. `Roster.getEntry` can still return null for an address that is not in the roster, and the outer catch still drops the whole batch before `applyBatch`. The cast to `Presence` and `from.toString()` still run outside the try. The `roomAddress != null` check stays in front of the multi-user chat branch. I am not touching any of that here, only the declared types. `Intrinsics.d` and the redactor calls take the values the same way, though `PiiRedactor.redactJid` needs a look to confirm it accepts `Jid` and its subtypes.

This cannot be done in one file. Callers that build the mode 0 list have to supply `Jid` values. `IMIntentHandler` holds room and peer addresses, and `IncomingMessageListener` and `InvitationDeclinedListener` take an entity bare JID. The Kotlin side keys contacts by `MessageHandler`: `ContactPresence.user`, the map from `getAllPresences`, and the dev-settings IM generators. That key should become `BareJid`. `RosterContactMapper.getRosterContacts` should take `List<? extends Jid>`. After that I will search for any remaining uses of the old address types before removing them.

For tests, first the project has to compile against the library signatures. Then I want to pin down that mode 0 with a list of `Jid` produces one contact per rostered address, keyed by the bare JID. A room address should reach the group chat manager only when multi-user chat is enabled and `asEntityBareJid()` is non-null. The presence branch should look up presence by the bare form of the sender. Redaction output for a list of JIDs should match what it was before the type change.